The "no upcoming services" info box on the services screen fills the full available height instead of sitting as a compact card under the list area. It should stretch across the screen width and take only the height its content needs, so the layout looks intended.

NoUpcomingServicesInfoBox builds a Row whose modifier chain adds top padding from VolvoTheme.spacing.screenMargin(), then fillMaxHeight(), then a background of VolvoTheme.colors.background.primary. Because fillMaxHeight comes before the background, the primary background covers the whole remaining height of the parent. The box turns into a tall block instead of a banner, while its width only wraps the content. What's wanted is the opposite axis: full width, wrapped height. I'll swap fillMaxHeight() for fillMaxWidth(), which the file already imports. That leaves fillMaxHeight unused, so I'll drop its import.

I'm not adding an explicit height or wrapContentHeight, because the Row already wraps its children vertically once nothing forces it to fill. The padding still comes before the size modifier, so the top margin stays outside the background. It's worth checking how the parent Column or LazyColumn constrains this box, because in a lazy context fillMaxHeight can behave oddly. A screenshot or layout test should confirm that the box spans the screen width and that its height matches its content.